When config is pushed from the QR builder to a device, `sendConfig` never releases the HTTP connection it opens. It is left open on success, on error status, and on exceptions. Repeated config sends should not keep leaking connections or sockets, especially when they go over a specific `Network`.

Right now `sendConfig` declares the `HttpURLConnection` inside the try block. It opens it either through `url.openConnection()` or through `network.openConnection(url)`, sets timeouts, and POSTs to `baseUrl + CONFIG_PATH`. Nothing ever calls `disconnect()`. The catch block only fills in the `ResponseBean` with the error info, `false` and an error status. So the underlying connection stays held until something else reclaims it, and that happens on every path, including exceptions thrown partway through writing or reading.

I'll move the `conn` declaration above the try, initialized to null. Then I'll disconnect in a finally block guarded by a null check, because `new URL` or `openConnection` can throw before `conn` is assigned. A finally covers both the normal return and the catch path, so I don't need to duplicate the cleanup in each branch. The bean's contents and the return value stay untouched. A test should check that `disconnect` runs after a successful send, after a failed response, and after an exception thrown during the request. It should also check that a malformed `baseUrl` doesn't cause a NullPointerException in cleanup.